When other players send several chat messages at once, the bank chat and the sector chat can crash or show the wrong list. Their socket listeners change the shared message list off the UI thread while the adapter draws it. Incoming messages should land safely, and tests should cover it.

Right now ChatBankDialog and ChatSectorDialogFragment both add each incoming message to messageList on the socket's thread. Only then do they post messageReceived or startNewMessages to the UI thread. The adapter renders that same list. A burst of messages can therefore grow the list while a layout pass is reading it, or before the matching notify runs, so RecyclerView sees an item count it was never told about. The fix I want is to move the add itself into the runOnUiThread Runnable, so each add is paired with its refresh on one thread. The same goes for the history loop. The duplicate check still reads the list from the socket thread, so it is only a best-effort filter. I also need to fix the field comment so it says the list changes only on the UI thread.

For tests, I'll add a helper in RealTimeJobsTest. It has another player emit "ms" several times in a row to a room and then waits for a condition. The bank test sends six messages and waits until the view holder at before + 6 exists. The sector test seeds three messages before opening the chat, sends one from the dialog, and sends three more while it is open. The helper throws Exception, so the bank test method has to declare throws Exception.